Several local names in SendMakeOrderSubDetailActivity make the code hard to read and review. The parameter of the duplicate check has exactly the same name as its type, SendVoucherSubDetail. The notification JSON objects are called jobj2, jobj3 and jobj4, as if they were different things. The counter in the lost-parcel check is just called size. Please give these meaningful names so the intent is clear from the name alone. Behaviour must not change at all: duplicate detection, the notification payloads and the all-parcels-lost result should come out exactly as they do now.

Right now hasRepeatData takes a parameter literally named SendVoucherSubDetail, the same as its type. It walks mAdapter.mDatas and returns true when any loaded row's orderNo matches the argument's orderNo, using TextUtils.equals. Inside the method, SendVoucherSubDetail.getOrderNo() looks like a static call on the class, but it is really an instance call on the parameter. That reads wrong. It would also hide the type if anyone later needed to refer to it inside the method. I'll call the parameter order, since the method compares orders by orderNo.

The two notification-building blocks each have a collection-plot branch and a distributionType 1 branch. Each branch only adds an entry when the next order's userNo differs from ssd's. The first block puts type 1, finished, userNo and orderNo. The second puts type 0, userNo and orderNo. The objects are named jobj2, jobj3 and jobj4, and the numbering suggests they are related or reused, which they are not. Each one is declared inside its own if block, builds one entry and puts it into jarr. Because those scopes don't overlap, I can name every one of them notice without any clash. The name matches what the existing comments already say these entries are, a pre-notification. I'm not merging the near-duplicate branches into a helper here. That would be a structural change, and this task is only about readability with zero behavioural risk.

The lost-parcel check returns false early for an empty pickupMessagesList. Otherwise it counts entries whose billType is 7 or 8 and returns whether that count equals the list size. The variable called size is easy to confuse with pickupMessagesList.size(), which it is compared against in the final return. I'll rename it lostCount. That fits the existing comment about tallying lost-type states and makes the final comparison read as "every parcel is lost-type". The comment giving the 3-parcel example stays accurate.

Edge cases are about making sure nothing moves. The JSON keys, the values, and the order of put calls stay as they are. So does the order in which entries are appended to jarr, so the payload sent to the server is identical. The early return for an empty list stays before the loop. The surrounding try/catch blocks keep the same extent. None of the renamed identifiers are fields or part of any public signature, so nothing else in this file or elsewhere depends on the old names.

The related classes get the same kind of naming cleanup. In SendMakeOrderDetailActivity there is a local named after SendVoucherDetail that becomes previousVillage. TakeMakeOrderSubDetailPresenter and TakeMakeOrderSubDetailActivity lose names like bean1, price1 and s, and SendMakeOrderDetailActivityV2 renames view, view1, view2 and view3. This file is its own piece of that sweep and doesn't need coordinated edits with them.

Since this is a pure rename, tests should pin down behaviour that must not shift:
- hasRepeatData returns true only when some loaded row shares the exact orderNo, including the case where both are null under TextUtils.equals.
- The finished notification carries type 1 with finished.
- The other notification carries type 0 and no finished key.
- No entry is added when userNo matches ssd's.
- The lost check gives false for an empty list, true when every entry is 7 or 8, and false for a mixed list such as two lost out of three.